The service-request detail screen has misspelled field names: the list of engineers who signed up is called `engneers`, and the "isEngineersAgree" value is stored in `isfiqi`. That value is then sent onward under the bundle key "isfaqi", so the field and key don't match, and the similar detail screens already use `isfaqi`. This makes the code harder to search and read, and makes it easy to confuse the two spellings. The fields should be spelled correctly and consistently with the rest of the screens. Nothing the user sees should change.

Right now the activity keeps the enrolled engineers in a private ArrayList called `engneers`. onResume clears it and refills it from the response, one XuQiuEngneer per entry. The adapter binds it, the "人已报名" count labels read its size, the loop that decides the receive-task button state walks it, and onItemClick indexes it by position. Separately, the "isEngineersAgree" string from the "require" object goes into a field named `isfiqi`. onItemClick passes that field to YiJieXuQiuTuiJianActivity under the key "isfaqi". The two misspellings are the whole problem. No behaviour is wrong because of them, but they make the file inconsistent with itself and with the sibling screens. DJSFuWuXu_InformationActivity already names its equivalent value `isfaqi` and sends it under the same key.

I'm renaming `engneers` to `engineers` and `isfiqi` to `isfaqi` everywhere they appear in this file, and nothing else. The bundle key "isfaqi" stays exactly as it is, because the receiving activity reads that string. After the rename the field name and the key finally agree. The type name XuQiuEngneer is misspelled too, but it is a class used from other files. Renaming it would spread this change across the project, so I'm leaving it out of this pass. The same goes for the adapter and layout ids.

The rename isn't quite mechanical, so I need to check a few things before trusting the compiler alone. `engneers` is private, but `isfiqi` has no access modifier. That makes it package-private, so I need to search the package for any other class reading it. Any hit would have to be renamed in the same change. Inside the request callback there is a local variable `engineer`, singular. That doesn't collide with the new plural field name, but I want the loop body to still add the local object to the field and not get confused. The adapter is an anonymous subclass of MyCommonAdapter, and its convert method refers to the outer list by simple name. If MyCommonAdapter declares its own member called `engineers`, that member would shadow the outer field. The code would still compile but would silently read the wrong list, so I need to check MyCommonAdapter's members. I'll also update the comment in onItemClick that names the list, so the prose doesn't keep the old spelling.

I considered adding a getter or a constant for the bundle key while I'm here. I'm not doing that: the point is a readable name, and the neighbouring files being cleaned up alongside this one stick to plain local renames. A broader restructuring would hide the rename among unrelated edits.

Because this is meant to be a pure rename, everything else in the file has to stay as it is. The order of clearing and notifying in onResume, how the adapter is re-set after the list fills, the null and size checks around the count labels, and which value lands under each bundle key all remain untouched. The button-state loop keeps its current structure. I'm deliberately not editing logic in this pass, so any behavioural fix there can be reviewed on its own.

For verification, the project must build with no remaining references to either old identifier. A test should check that a response with type "1" results in the bundle from onItemClick carrying "isEngineersAgree" under "isfaqi". It should also check that the "id" sent is the clicked engineer's id at that position. Finally, it should check that the enrolled-count text still equals the list size after a resume.